When CPUSnippetParser cannot write its clone-group output, the error is printed or silently dropped and parsing carries on. The run then looks successful while leaving missing or truncated results. Write failures should stop the run and reach the caller instead.

Right now the two methods in CPUSnippetParser that write clone groups catch a bare Exception around their writer loops. They print the stack trace, then still run cloneID.set(groupId) and clear their buffers. printSnippetPair is worse: it catches Exception with an empty block, so a failed write of one pair vanishes without a trace. A disk-full or permission error therefore produces a half-written output file while the run appears to finish normally. I'll narrow each catch to IOException and rethrow it wrapped in UncheckedIOException. These methods probably implement DataZParser and can't declare checked exceptions without touching the interface. The cause stays attached, and only I/O failures get converted. Other runtime bugs are no longer swallowed by the catch either.

The same pattern needs fixing in GPUSnippetParser and ParseMatchResult so the behaviour is consistent. I still need to look at callers to see whether anything depends on parsing continuing after a write error. A test should make the writer throw an IOException and check that UncheckedIOException propagates with the original cause. Because the throw happens first, the cloneID update and the clearing of the snippet buffers after the catch are skipped.